The password verification in UserAuthentication no longer builds against the code and libraries it depends on. DialogUtils now lives in a different package, UserApi offers checkPassword rather than verifyPassword, the biometric prompt library exposes its compat class under a different name, and the HTTP client's response body is typed as nullable. The file needs to compile again and behave as before: check the password with the backend, return the hot token on success, and report PASSWORD_VERIFICATION_FAILED when the request fails.

Today verifyPasswordAgainstUserService shows the verifying dialog and calls UserApi.verifyPassword with a NetworkCallback object. On failure it dismisses the dialog and reports PASSWORD_VERIFICATION_FAILED. On a successful response it parses the body into VerifyPasswordResponse, passes hotToken to the callback, and stores the password through cryptoUtil when a cipher is given. It imports DialogUtils from the old dialog package and BiometricPromptCompat by that name, and it calls response.body().string() with no null handling.

Each break has its own cause, and I want the smallest fix for each. DialogUtils moved to the dialogs package, so only the import changes. UserApi's method is now checkPassword, so the call is renamed. Its callback parameter type is now HttpResponse, so I still need to check how the NetworkCallback object passed here fits that signature. The biometric library's compat class now has an unclear name, k. I import it under the alias BiometricPromptCompat so every use further down stays as it is and I avoid a rename across the file.

For the nullable body I use !! rather than a safe call. On this path, where isSuccessful is true, the caller expects a JSON body, and a safe call would quietly give Gson a null string. The result is that a missing body throws inside onSuccess, and it does so after the dialog has already been dismissed. A test should pin down three things. A successful response yields true with the parsed hotToken and stores the password only when a cipher is present. An IOException yields false with PASSWORD_VERIFICATION_FAILED. The dialog is dismissed in both cases.